The accessors on BON that store login state have names that don't match what they hold. The session id goes into a "user token" setter, the auth token into a "user email" setter, and the email into a "session secret" setter. Callers such as the registration flow become hard to read and easy to get wrong. Each value should be set and read under a name that says what it is.

In the profile-creation task, a successful signup stores the ASP.NET session id with BON.setUserToken and the auth item's token with BON.setUserEmail. Later the verified email is stored with BON.setSessionSecretValue. The reading side is just as confusing: the cookie sync reads the token through getUserName and the session id through getSessionToken. The values land in the right slots, but only by convention, and nothing in the names stops the next caller from swapping them.

I'll rename the accessors in BON to setSessionId/getSessionId, setAuthToken/getAuthToken and setEmail. That is better than adding comments or keeping the old names as aliases, which would leave two misleading routes into the same storage. Behaviour must not change, so I still need to check that whatever persists these values keeps its existing keys. That way sessions saved on the device survive the update. Every caller has to move at the same time: this task, the login redirect web view client, AuthHelper, the login activity and the change-email flow. A test should confirm that after registration the session id, auth token and email read back through the new getters equal what the server returned.